In NewGameFinalActivity, the injected AppSettings field is named tokenHolder, and other names are also misleading: the adapter class is called NewGameFinalHolder and the loading dialog field is valueHolder. Rename them so each name says what the thing is. The activity's injector must keep matching the activity's fields.

Right now NewGameFinalActivityInjector runs the BaseActivity injector first. It then sets instance.userApi from appDataProvider and instance.tokenHolder from serviceProvider, calling get() on each provider for every injection. The field type is AppSettings, so "tokenHolder" hides what it is. The activity uses it for isLoggedIn() and getUserInfo() checks in the long-press and contrast click handlers. Once the activity field becomes appSettings, the injector's assignment has to follow, or it will no longer compile. The class comment and the inline comment here also name the field, so they change too.

This is only a rename. The provider wiring and the order of injection stay as they are, and serviceProvider still supplies the value. Nothing else in the injector changes. Other places also need the new names: the click listener classes that refer to NewGameFinalHolder, and the renamed loading dialog field. The PublishPostActivity cleanup from activity33 to activity is separate. A test should confirm that after injection, appSettings and userApi are non-null and come from their providers.